The level-map drawing routine in GameWorld is hard to follow because its locals are named i, j, k, l, i1, j1 and k1. Nothing says which one is the group being styled, which is the level inside it, or which hold the selected marker's position and size used for the red cross-hair. Anyone touching the group styling or the cross-hair has to work out these roles again each time. The routine should read clearly on its own, with names that say what each value is. Rendering must stay exactly the same as today.

drawLevelMap does two things. First it walks every entry of levelGroups and scans each group's levels. It sets the group's table entry in table 7 to style 12 for each level it passes that is not unlocked. As soon as it finds a level with unlockedFlags set, it sets style 7 and stops scanning that group. It then overrides the entry with style 11 when the group is selectedGroup. Second, it computes the marker entry index as selectedGroup + 1 + levelGroups.length. It briefly switches that entry's animation to 0 around drawTable(7) and then back to -1. It reads back the entry's x, y, frame width and frame height and draws four red lines forming a cross-hair around it, out to the 640 by 360 edges.

The logic is fine. The trouble is that every value is a one- or two-letter name, and some of them, such as i1 for a y coordinate and k1 for a height, actively mislead. The comments above the blocks explain intent, but the arithmetic in the drawLine calls is still opaque. So I'll rename in place. The outer counter becomes groupIndex and the inner one becomes levelIndex. k becomes markerEntry, since it is the table index of the marker. l, i1, j1 and k1 become markerX, markerY, markerWidth and markerHeight. I'm deliberately not restructuring anything. I'm not turning the while(true) with explicit breaks into a for loop, not extracting a helper for the cross-hair, and not folding away the odd "- 0" and "+ 0" terms. Any of those is tempting, but each one widens the change beyond a rename and makes it harder to confirm that behaviour is identical. A pure rename is easy to check by eye.

The edge cases I care about are the ones a careless rename could break. The index + 1 offset on setAnimation must stay attached to the group index. The loop's side effect of repeatedly writing style 12 before a later level turns out to be unlocked must stay, because the final style still depends on the break order. The setAnimationSwitch calls must keep wrapping drawTable with the same entry on both sides. The halved height goes with the y coordinates and the halved width with the x coordinates, so I need to map i1 and k1 to y and height, and j1 to width, without swapping them. The drawText call that follows uses none of these locals, so it stays as it is.

These are all method-local variables, so nothing else in the file or project refers to them, and no other code needs to change. The existing comments already use words like "selected group's marker entry" and "cross-hair", so the new names line up with them.

For verification, output is what matters. A check should confirm the level-map screen renders the same as before in a few states: no unlocked levels, some groups unlocked, and the first and last groups selected. In particular, the group styles in table 7 (7, 12 and 11) and the cross-hair line endpoints should come out unchanged.